The search tests only check the basic flow: a word is searched, news results are listed, and a result opens its page. They do not check how the result page splits results by type, how it pages through a long list, or how the time filter works. A regression in any of these would go unnoticed. The tests should show that the 视听 tab lists its first page of 20 and loads the rest on pull up. They should also show that choosing 一天 searches again, keeps only that day's results, and hides the tabs when just one type remains.

Today the fake platform started in the class setup holds two hot words, a single searchCount entry for "flood" with a newsCount of 2, and two news items. That is enough for the existing tests, which search "flood", list the news and open a result. With only one result type and two rows, though, nothing reaches the type tabs, paging or the time filter. So the first thing I need is richer fake data.

I'll build 25 video clips in a loop instead of writing them by hand. Twenty-five is more than the page size of 20, so a second page exists. The fake data gets a searchMedia list for these clips, and the "flood" searchCount entry gets a videoAudioCount of 25. I'll also add a second searchCount entry tagged durations '1' with a newsCount of 1. Each news item gets a durations string: n1 includes 1, n2 does not. I expect the fake platform matches the requested duration against these strings, so a one-day search returns only n1 and a count with no video. I still need to check how Platform filters on durations before I rely on that.

The paging test searches, waits for resultTabs to hold two children, and clicks the second one (视听). It then waits for the list adapter to reach 20 and checks that the first row's search_titleView reads "Clip". After that it calls onLoadMore(false) on a new SearchResultXRefreshListener built around the activity and waits for 25. I'm calling the listener directly rather than simulating a pull gesture, because a drag under Robolectric is unreliable. The cost is that the test covers the load logic, not the gesture wiring.

The time filter test waits for the two news rows, clicks search_timePart, and looks up search_timeParent inside the dialog's content view. It then walks the first SearchPresenter's tab views and clicks the one labelled 一天. Afterwards it expects one row, resultTimeView showing 一天, and resultTabs set to GONE, since only one type is left. I'm matching the tab by its text so the test doesn't depend on the tab's position. I need to confirm that resultTabs, listView, dialog and resultTimeView on SearchResultActivity are visible to the test package. I also need to confirm that SearchPresenter exposes getTabView().getViewList().

The main risks are timing and shared state. Results load asynchronously, so every check follows a Platform.await and never reads the adapter immediately. The first await in the time filter test guards against a null adapter. The data is started once for the whole class, so the existing tests must still pass against it. In particular, the news-only flow should still see its two news rows when no duration is given.